The room API code still calls old `UserConfigs` accessors for the current user's uid, the shared preferences handle, and the list of paying uids. Other call sites, such as the watch manager, the live show controller, the country helper and the live list repository, are moving to the current `UserConfigs` names. This file needs to do the same so the class compiles and reads user state the same way as everything else. Behaviour must not change. Mix-stream parameters, forbidden-room rows, the per-country phone-auth preference and the config fetch should all work exactly as they do now.

In this class, `RoomApiImpl` reads the current user through `UserConfigs.getUid()` in two places. One is when it fills stream params, in both the mix-stream branch and the plain-stream branch. The other is when it builds a `ForbidenModel` row keyed by uid and room id. `savePhoneAuthConfig` gets its `SharedPreferences` from `UserConfigs.getGlobalPrefs()`. The config fetch callback writes `response.getPaymentUidsList()` into the static `UserConfigs.paymentUids`. The other files that change alongside this one swap the old names for `getUserId()`, `prefs()`, `isGuestMode()`, `getDiamond()` and similar. The uid and prefs accessors here need the same treatment, and `paymentUids` becomes `payingUidList`.

This is a name change, not a redesign. I keep the `(int)` narrowing on the uid exactly as it is, along with the comment that values above Integer.MAX_VALUE wrap. Both branches still set the same user id. The forbidden row still goes through `insertOrReplace`, so there is still one row per uid and room. The phone-auth key stays the country code plus "forcebindphonetype", so values already stored are found again. That only holds if `prefs()` returns the same preferences file that `getGlobalPrefs()` did, which I still need to confirm in `UserConfigs`. If it doesn't, existing per-country values would seem to disappear. The same check applies to `getUserId()`: it must return the value `getUid()` returned, because it feeds the int conversion and the forbidden-table key. The paying-uid list also needs checking. Anything that reads `paymentUids` in other places has to move to the new field, or the list written here will never be read.

I considered leaving thin deprecated aliases in `UserConfigs` instead of editing this file. But the other call sites are moving over directly, and keeping two names for one piece of state invites drift. So I change the call sites here too. A test should pin down that the mix-stream and plain-stream params carry the same user id as before. It should also check that a forbidden insert keys on that same uid, and that `savePhoneAuthConfig` writes the phone-auth value under the country-prefixed key in the same preferences the rest of the app reads.